The pregnancy tara mode screen's composable body refers to Compose and Kotlin through names that are hard to read and follow: a base class called lambdas.LambdaBase, a three-argument callback type called functions.TimeSetCallback, composition-local keys such as p0_2.e_4, k_3 and o_3, and a view-configuration type called f2_2. Nobody can tell from these what is being consumed or extended, and the real library types cannot be searched for or navigated to. The same kind of cleanup is going on in sibling screens. I want this body to use the real Compose UI and Kotlin types it depends on, with the screen behaving exactly as it does now.

PregnancyTaraModeContent is the composable body of the tara mode screen. It skips when the changed flags allow, builds a vertically scrolling, full-width root, and then lays out three nested columns. Each column consumes density, layout direction and view configuration from composition locals, sets them on the node through the ComposeUiNode setters, and invokes a materializer. Inside the innermost, centred panel it draws a 115 by 115 icon and a title. Today the class extends lambdas.LambdaBase and implements functions.Function2. The composition-local keys are read from p0_2.e_4, k_3 and o_3, and the results are cast to density.Density, density.LayoutDirection and f2_2. The materializers are typed as functions.TimeSetCallback, and the method returns base.Unit.INSTANCE.

The difficulty is readability and traceability. The names say nothing about what they are, and they do not line up with the androidx.compose and kotlin types the rest of the project is moving to. Three related screens, DeviceIntegrationContent and the page and sync2 screens, are getting the same treatment at the same time. If this class kept its old names, it would stay inconsistent with them and would still point at types nobody can look up.

My plan is to import the real types from androidx.compose.ui (Modifier, Alignment, MeasurePolicy, ComposeUiNode, ViewConfiguration, TextStyle, Density, LayoutDirection) and ComposableLambdaImpl from androidx.compose.runtime.internal. The three keys become CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The ComposeUiNode constructor and setters are read through getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration, not through field-style access. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, the materializers become Function3, and the method returns kotlin.Unit.INSTANCE. I could have kept the names and added comments explaining them, but that leaves the types unsearchable and keeps this class out of step with its siblings, so renaming is the better choice.

I want to keep the scope tight. Many names stay exactly as they are: session.Alignments.Companion.Start and CenterHorizontally, composition.Updater, composition.Applier, the composables.ComposeHelpers and material.NodeUpdater helpers, measure.LayoutKt.materializerOf, the theme locals, and Factory and the setter local types. Changing those is separate work. Behaviour must stay the same. The group keys passed to startReplaceableGroup, the skip check on the changed flags, the throwInvalidApplier path, and the reuse of densityKey and the other keys for the inner and secondary columns all stay untouched.

A few details need care. Modifier.Companion is now referenced as the companion object itself, not through an INSTANCE field. Objects.requireNonNull now runs on ComposeUiNode.Companion. The alignment locals are now typed Alignment.Horizontal but are still assigned from session.Alignments. That compiles only if those values are compatible with androidx Alignment.Horizontal, so I still need to check that. The same applies to measure.LayoutKt.materializerOf: its return type has to fit the Function3 declaration, and the casts of the materializers to ComposableLambdaImpl must still hold.

The first thing to test is that the class compiles against the real Compose artifacts. After that, a UI or screenshot test should confirm the layout is unchanged: a scrollable full-width column holding a full-size column, which holds a white rounded panel padded by iconContainerPadding and centring its children, with the 115 by 115 icon and the title text inside. A recomposition check should confirm that a change to uiState still makes the body compose again.